Saving an attachment from its menu, a document through the file picker and a photo to the gallery, is covered only for one-to-one chats. Group chats show attachments too, and nothing checks that their menus save the right bytes. The steps that drive the one-to-one case are written inline in a single test, so a group test could only copy them. I want the same save checks to run in a group chat as well as a direct chat, written once so both stay in step. That way a break in either kind of chat shows up.

Today the one-to-one attachment test in ChatTest drives the whole save flow inline. It long-presses "fisa.pdf", picks the save entry from the menu, confirms the dialog, and takes the ACTION_CREATE_DOCUMENT request from the shadow activity. It answers that request with a file URI in the cache dir, waits for the document_saved toast, and compares bytes. Then it registers an output stream for the first media-store image URI. It calls longPressPhoto, which long-presses the largest square clickable node and waits for idle, taps save_to_gallery, waits for the saved_in toast and compares the gallery bytes with the sent photo. Only longPressPhoto is shared. Everything else lives in that one test body.

The group chat needs the same checks, and I don't want a second copy of twenty lines of Robolectric plumbing. So I'll move the flow into one extension on AndroidComposeTestRule in the chat test helpers. It takes the document's name and the bytes expected for the document and for the photo. The group test can then open its chat and make one call. longPressPhoto becomes part of that helper, since saving to the gallery is the only place it is used. Its own waitForIdle goes away because click on save_to_gallery presumably waits for the node anyway. I'd rather have one helper covering the full document-then-photo sequence than two smaller ones. The tests always do both, and the media-store registration has to come before the photo's long press.

The picker's target file is currently fixed as "salvat.pdf". In a helper that gets any name, I'll derive it from the name ("salvat-$name"). Then a group test saving "adeverinta.pdf" and a direct test saving "fisa.pdf" never share a target in the cache dir. The media-store trick stays the same: setNextDatabaseIdForInserts(0) makes the insert return id 1, and the stream is registered under that URI. That holds as long as each test saves exactly one photo. The largest-square heuristic for finding the thumbnail also carries over. In a group chat it should still pick the photo, but it would misfire if some other square clickable, like an avatar, ever grew larger.

In the group test, the photo bytes to expect are not the original PNG. They are the app's own downsampled copy, which is why the group side reads plainBytes of the sent message's localFileUri. The helper just compares whatever it is handed. The group test also leaves and reopens the chat so the screen reflects what the view model stored. Those are concerns for the caller, not the helper.

In the voice-message test further down, the back presses before logout are two, "from the chat and from the contacts". With how the chat is reached now, probably only one back is needed to get to the chats list before logout. I'll drop one press and its comment. I still want to check the navigation path that test takes, so the single back really lands where logout expects.

What the tests should pin down: the document saved through the picker holds exactly the bytes that were sent. The gallery entry holds exactly the bytes the app kept for the photo. Both toasts appear with their exact strings, and this holds in a direct chat and in a group chat. The one-to-one test keeps its behaviour through the helper, and the group test reuses it unchanged.